The PgSQL filter converter builds wrong WHERE clauses in a few cases. A range field whose name contains "from" or "to" somewhere other than the end gets mangled: "storeTo" becomes "sre". Methods marked to ignore on one filter object keep being ignored for later filter objects converted by the same instance. Date and time values can come out garbled when several threads build conditions at once. I want range field names to lose only their trailing suffix, ignore lists to apply only to the filter being converted, and date formatting to stay correct under concurrent use.

Right now getCondition starts by looking at the filter's retrieveTempMethodsToIgnore(). If that list is non-empty, its entries go into the existing _TempMethodsToIgnore with addAll. The list is only rebuilt when the filter has nothing to ignore, so entries pile up across calls. A second filter with its own ignore list then also skips the methods named by the first one. I will give each call a fresh LinkedList copied from the filter's list, which mirrors what the else branch already does. Copying also means later changes to the converter's list never reach the filter's own collection.

The range handling checks the suffix case-insensitively with toLowerCase().endsWith("from") or endsWith("to"). It then strips with replaceAll("from") and replaceAll("From"), and the same pattern for "to". Those calls remove every occurrence anywhere in the name, not just the suffix. Since the endsWith check already proves the suffix is there, I can cut a fixed number of characters off the end: four for "from", two for "to". This keeps the rest of the name untouched and also handles mixed-case suffixes like "FROM", which the two replaceAll calls missed. One edge case: a field named exactly "from" or "to" ends up empty, but the old code produced the same empty result.

The formatters _sdf, _sdfTime, _sdfTimeFrom and _sdfTimeTo are shared fields, probably SimpleDateFormat, which keeps mutable state while formatting. If one converter instance or static formatter is shared across threads, the output can get corrupted. The smallest fix is to synchronize on each formatter around its format call. That covers the single-date path, the three time variants and the loop over date arrays. A ThreadLocal or a new formatter per call would also work, but both mean touching how the fields are declared. Locks held only for one format call keep the change local and contention low. I still need to check whether any other method in the file formats with these fields without a lock.

Tests should cover three things. A field like "storeTo" or "transferFrom" must produce "store <=" and "transfer >=". Two filters converted one after the other on the same instance must not share ignored methods. Many threads formatting dates at once must produce the expected date strings in every generated condition.